The circle screen's presenter crashes when the user leaves the screen before a network request finishes. Once the view has been released, a late success or error from loading top letters, circle detail, join, leave or the circle's posts still tries to call the view, and the app dies with a null pointer exception. A reply that arrives after the screen is gone should simply be dropped without touching the view. Users regularly back out of screens while requests are still pending, so this is a real crash in normal use.

Each request method in CirclePresenterImpl passes an anonymous HttpUtil.ResultCallback to HttpUtil. In onErrorResponse the callback picks the error's message, or fixed text when the error is null or its message is empty, and passes it to a view method such as getDetailFail, JoinCircleFail, LeaveCircleFail or getPostOfCircleFail. In onResponse it parses the body with Gson through a TypeToken, for example ResultList<CircleTopLetterBean> or ResultList<LetterItemData>, and hands the result to the view. None of these callbacks checks whether view is still set. The presenter probably clears view when it detaches, and the callbacks fire whenever the HTTP layer finishes, so a late reply dereferences null.

My fix is to return early at the top of each affected callback when view is null. That covers the error callbacks for the top-letter, detail, join (both variants), leave and posts-of-circle requests, plus the success callbacks for the top-letter and posts requests. Putting the check first also skips the Gson parsing, since nobody can use the result. I could instead cancel the pending requests when the presenter detaches, or hold the view through a WeakReference. Both are more invasive. Cancelling depends on whether HttpUtil supports it, which I would have to check, and a weak reference would still need a null check at every call site. The explicit guard is small, fits the existing field, and is easy to audit.

I am assuming these callbacks run on the main thread, which is probably true for a Volley-style HttpUtil. If so, view cannot become null between the check and the call. That is worth confirming. I also need to look at the remaining onResponse handlers, such as detail, join and leave, and at any other callbacks in the file that use view. Each one needs the same guard, or I need to confirm it never touches view. The message fallback logic stays the same for a view that is still attached.

A test should drive each presenter method with a stub HttpUtil, detach the view so the field is null, then deliver both an error (including a null RequestError) and a valid response body. It should assert that no exception is thrown and, with a mock view attached afterward, that no view method is called. A second case with the view attached should confirm that the existing success and failure calls still happen with the same messages.